The two gate addresses in GateActivity are hard-coded, so the app can only talk to those fixed hosts. Each gate's address should be configurable without rebuilding, and the current addresses should stay as fallbacks. This lets the app run against other gates, including local test servers.

Right now onCreate builds two KfbGate objects and gives each a literal address with setmAdres. Nothing outside the code can change where "Gate 1" and "Gate 2" point. I want to read each address from the activity's private preferences, using getPreferences(MODE_PRIVATE) with the keys "gate1" and "gate2". The existing literals become the defaults, so a fresh install behaves as it does today. I am using the activity-scoped preferences rather than a shared file with a new name. That keeps the change small. A harness can still seed the values, because that store is the shared preferences file named after the activity, "GateActivity", which is the file the Robolectric launcher writes. The names and the order of the gates stay as they are, so row i still maps to gate i.

A test should seed gate1 with a live local HTTP server and gate2 with a closed port. It should then check that the rows show the parsed temperature and status for Gate 1 and ERROR for Gate 2. It must reset sendHttp afterwards so the polling loop stops.